The time-picker callback in the goods confirm-order screen takes parameters named Time, branch_Time and hour_Time, and the award order screen uses province, city and area for the same callback. These names hide what the values are. The parameters should read as day, hour and minute, so the formatting code can be followed without a comment explaining which argument holds which part.

The DialogChoiceTimeHint.OnAddressPickListener callback delivers three strings: a date like "05月12日 今天", an hour like "09时" and a minute like "30分". In GoodsConfirmOrderActivity these arrive as Time, branch_Time and hour_Time. The names are unclear, and "hour_Time" actually holds the minute, which is why the comment had to spell out which argument carries what. GoodsAwardConfirmOrderActivity names the same callback province, city and area, probably copied from an address picker, given the listener's name. I'm renaming the parameters to day, hour and minute in both overrides.

This is purely a rename. The substring trimming stays the same: three characters off the day, and the one-character 时/分 unit off the hour and the minute. The result is still "MM月dd日 HH:mm" in tvTime1. Once the names say what they hold, the comment sentence about argument order is no longer needed, so I'm dropping it. Renaming the listener interface itself would touch more callers, and whether those exist still needs a look. A test should confirm that inputs "05月12日 今天", "09时" and "30分" still produce "05月12日 09:30".